The upload handling in LoadText declares startPos and endPos as zero, then assigns them a few lines later. Those placeholder zeros add noise and hide where each value really comes from. The method should read more directly, and upload behavior must not change.

Right now startPos and endPos are declared and set to 0, and then overwritten before anything reads them. startPos first gets the result of common.getPos searching for the file field's filename marker, and then moves forward to the blank line that ends the part headers. endPos is computed once, from the boundary search minus boundary.length() and 4. The initial zeros never take part in anything. I plan to declare each variable at its first real assignment and leave the second startPos assignment as a plain reassignment.

I'm not restructuring the parsing further, for example by turning the boundary arithmetic into a helper. The goal is only to remove the dead initial values, so the byte offsets stay exactly the same. Nothing else has to change unless those names are declared again later in the same scope, which I still need to check. A test should confirm that the extracted file content for a sample multipart body is the same byte range as before.